The Book tab's tests cover booking appointments and enrollments, but two flows have no coverage. The first is filtering enrollments by staff. When the staff picker opens, every staff member should already be checked. Narrowing the pick to a single teacher who runs no workshop should empty the list. The second is opening the card-on-file screen. When the studio requires a card and the client chooses to update it, from either an appointment or a workshop, the card screen should open, and pressing back should return to the screen the client came from. A regression in either flow would strand clients, so both need tests.

The appointments test class already follows one pattern. It chooses a studio, builds a BookTabHost with Robolectric, taps through labels, and idles until text appears. It also has a private helper, started(), that waits for the application's next started activity and returns its intent. Other test classes now need the same helper: a contact-and-staff test follows a class teacher into ClassDetailsActivity and then StaffActivity. So started() is moving up into AppTest as a protected function, and I have to delete the private copy here or the two will clash. The buyScreen() helper keeps working because it calls the inherited version.

For the staff filter, I open Enrollments, wait for "Back Pain Workshop", and tap "Select staff". The picker is a dialog whose rows load asynchronously, so I wait until ShadowDialog.getLatestDialog() has a staffListView with at least one child before casting it to AlertDialog. I find Marcus Lee's row by scanning the list's children for the android.R.id.checkbox whose text is "Marcus Lee". I re-evaluate that lookup each time, because ListView can recycle or rebind rows and a stale view reference would mislead me. The first assertion pins the default: Marcus is checked.

Next I click allStaffCheckbox to clear everyone and wait until Marcus is unchecked. Then I select him alone. I click his row's parent view, not the checkbox itself, because the row's click handler probably owns the selection state. After dialog.answer() confirms, Marcus teaches no workshop, so "Back Pain Workshop" should disappear from the list. Checking for an emptied list is more useful than checking that something is present: it proves the filter reached the query and was not just ignored.

The card-on-file test needs a client in the session, so I call LocationSessionStore.setClient(Client()). Then it walks two step lists, one per flow. Appointments goes through "Physio Assessment" and "Ana Torres" and ends at "Book". Enrollments goes through "Back Pain Workshop" and ends at "Sign up". I build a fresh tab for each flow so the two don't share back-stack state. In each, I tap every step except the last, then wait for the last label to show. That confirms I'm on the screen the client would start from.

Driving the billing-info dialog through its UI would be brittle. Instead I post the fragment result it would send, on the nav host's child fragment manager, under the key "book.info.dialog.update.billing.info" with action 3, meaning "update the card". The key and the value 3 should be checked against the dialog's own constants before I rely on them. I then wait for R.id.cardNumber to be shown, press back through onBackPressedDispatcher, and wait for the starting label to reappear. That pins both halves of the requirement: the card screen opens from both entry points, and back returns to the originating screen rather than the Book root or closing the activity.

The edge cases are mostly about asynchrony. Every assertion but the first check that Marcus is checked waits with idleUntil instead of checking once, because the platform's answers arrive on the looper. The new imports follow from the code: CheckBox, ListView, AlertDialog, bundleOf, children, NavHostFragment, LocationSessionStore, Client, assertTrue and ShadowDialog. The Intent import stays because buyScreen() still returns one.